The game object's field names are misleading. The move history lives in a field called `sound`, and the sound on/off setting hangs off a field called `panel`. Anyone reading the game or its tests will look in the wrong place. The fields should be named for what they hold, with behaviour unchanged.

At present the tests check the move history through `game.sound`. It is queried with `size()` after plays and undos, and `top()` holds the computer's chosen move. Whether audio is on is read from `game.panel.enabled`. Both names point away from their contents: `sound` is really a stack of moves, and `panel` is really the sound settings. This is a pure rename, so I'll call the move history `moves` and the audio switch holder `sounds`. That keeps `enabled` and the stack methods as they are. I'm leaving the types alone; the goal is readability, and changing behaviour would only widen the risk.

The game class and every place that touches these fields need the rename. That probably includes the play, undo and menu states and whatever persists the sound setting. I still have to check them all. In the tests, PlayTest, MenuTest and StartTest switch to `game.moves` and `game.sounds`. The assertions stay the same: a fresh game has zero moves, the computer's move is the top of the stack, undo leaves one move, and the sound setting survives a restart. If those pass unchanged, they show the rename kept behaviour intact.